The response-mapper class does not compile because it declares the `converter` Gson field twice. It also has no way to turn an update reply (ApiResponse) into the app's BaseResponse. Callers need the reply's error flag and message carried over, and a null reply should still give a usable object.

The class holds several public Gson fields, and `converter` is declared twice. That duplicate alone breaks the build. Dropping the second declaration fixes it and keeps the first one where it is. Separately, the existing mapper builds a BaseResponse from a reply and copies `getMsg()` into it. There is no matching mapper for `app.response2.ApiResponse`, which the chargeback update calls return.

I'll add an overload that takes ApiResponse and copies both `getHasError()` and `getMsg()`. I'll also add a thin conversion method that delegates to it, so callers have a plainly named entry point. A null reply yields an empty BaseResponse instead of throwing. Because `mapError` may now exist with other parameter types, callers with a String error body probably need to use a distinct name; CashRequest's calls need a look. A test should check that the flag and message are copied and that a null reply gives an empty BaseResponse.